The key mapping for kind 16 in MultiLambda casts the context element to v8.w. That opaque type says nothing about what is expected. Other files are moving to real kotlinx.coroutines types, and this branch should name the dispatcher type plainly so that it matches them and reads clearly.

In MultiLambda, kind 16 takes the value as a CoroutineContext.Element and soft-casts it to v8.w. The result is null when the element isn't one. The name v8.w is unclear. The sibling files show what it is: TaskDispatcher's dispatcher field was typed w and built via b0.q from an executor, and that now becomes CoroutineDispatcher via ExecutorsKt.from. CoroutineScopeHolder is likewise moving to CoroutineScope and CoroutineContext. So v8.w is probably CoroutineDispatcher. The fitting fix is to cast to kotlinx.coroutines.CoroutineDispatcher and import it.

The behaviour should stay the same. It is still a safe cast, so any element that isn't a dispatcher still yields null and does not throw. Other references to v8.w elsewhere probably need the same treatment, which still needs a look. A test should check that kind 16 returns the dispatcher instance itself when given one, and returns null for some other context element such as a Job.